Publishing an upload and saving it as a draft are supposed to behave identically up to the final action. Both should ignore a second tap while a submission is in flight, do nothing when uploading isn't allowed, and send two or more photos as a list but everything else as the single selected item. Today each path carries its own copy of that logic, so a fix to one can silently miss the other. I want this behaviour defined once and shared by both entry points, with their parameters and observable behaviour unchanged for callers.

Right now `submitUpload` and `submitLocalReel` each carry the same body. Each casts the untyped `selectedUrisState` and `selectedUriState` to `MutableState<List<Uri>>` and `MutableState<Uri?>` under an unchecked-cast suppression. The draft version then checks `!isSubmitting.value && uiState.value.canUpload`, sets `isSubmitting` to true, and branches. When the selected type is "Foto" and more than one Uri is selected, it hands the list over. Otherwise it hands over `selectedUri.value`, and only if that is non-null. The publish version's guard is documented the same way, so it is probably identical too. The only real difference is the call at the end. Publishing calls `uploadFiles` or `uploadFile`, and drafting calls one of two `saveDraft` overloads.

The draft path duplicates the publish path. The copy even says in its own KDoc that it uses the same double-tap guard and the same split. That promise holds only as long as someone edits both places together, and that is exactly what I want to stop depending on.

I'll pull the guard, the casts and the branching into one private function. It takes two actions: one for the multi-photo list and one for a single Uri. Both public functions keep their signatures and just supply the two actions, so call sites elsewhere need no changes. I could instead pass the view model plus a flag saying "draft or publish" and switch inside. That would put view-model knowledge back into the shared part and need a new branch for every future mode. Callbacks keep the shared part ignorant of what happens at the end. Two separate lambdas are still needed for the draft case even though both call `saveDraft`, because the list and single-Uri overloads are different functions. The unchecked-cast suppression moves onto the helper, which is where the casts now live.

A few details need care. `title.value` is read inside the lambdas, so it is still read at the moment the action runs, as it is today, rather than when the wrapper is built. The guard order, setting `isSubmitting` before calling the action, must stay as it is. So must the behaviour when `selectedUri.value` is null: in that case no view-model call is made. The check for more than one Uri and the exact "Foto" comparison must also stay as they are. I'll keep the existing comments describing the split inside the helper.

Tests should cover both entry points the same way. With the "Foto" type and two Uris, the list variant is called: `uploadFiles` when publishing and the list `saveDraft` when drafting. With one Uri, or another type, the single-Uri variant is called with `selectedUri`. A null `selectedUri` triggers no call. A second invocation while `isSubmitting` is true does nothing. When `canUpload` is false nothing is called and `isSubmitting` stays false. Running the same table against both functions is what proves they cannot drift apart again.